The market list adapter has small readability problems that make it harder to maintain. The shared preferences file is opened with a bare 0 for its mode, and a comment exists only to explain what that 0 means. A flag check compares a boolean to true. The market-closed time check adds zero minutes to a calendar, which does nothing but suggests an offset matters. The related admin adapter has similar leftovers. I want these cleaned up so the code says what it means, with no change to how markets are shown, clicked or judged closed.

Today every click handler in the adapter that opens a game screen or the Charts screen calls context.getSharedPreferences("virat555", 0), then writes openTime, and in most places closeTime too, through an editor. Only one of these calls has a comment, and besides saying that mode 0 is MODE_PRIVATE, it notes that openTime and closeTime are stored here and are also sent as intent extras. In the binding code, the running and closed state is chosen by comparing currentItem.getOpen_close_flag() to true. In the close-time check, closeTimeCalendar gets today's year, month and day, then add(Calendar.MINUTE, 0) is called before currentTime.after(closeTimeCalendar) decides whether to return true.

None of this is wrong at runtime. It just reads badly. The bare 0 forces the reader to remember a constant. The `== true` adds nothing. The zero-minute add looks like a grace period someone meant to tune, which invites a wrong guess about how the closing time works. My fix is to name the mode as Context.MODE_PRIVATE everywhere the file opens "virat555". The comment then only needs to say that openTime and closeTime are stored both in preferences and as intent extras. I also want to drop the `== true` and delete the no-op add. All three keep behaviour identical. MODE_PRIVATE is the same value as 0, and adding zero minutes leaves the calendar as it was.

I considered pulling the repeated preference-writing block into one helper, since the same four or five lines repeat across the handlers. That is a larger refactor, though, and some handlers write only openTime while others write both keys. Merging them risks changing what gets stored. Keeping each call site as it is and only naming the mode keeps the edit mechanical and easy to review.

The main edge case is the flag. If getOpen_close_flag() returns a boxed Boolean, which the admin adapter's booleanValue() call suggests, then both the old and new forms unbox it. A null would throw in either form, so dropping `== true` changes nothing there. Whether that throw is caught in this file depends on the surrounding try, which I should confirm, but the outcome matches the old code either way. I also need to check that Context is imported. The adapter already uses a context field, so it probably is.

The admin adapter needs the same treatment. Its OnMarketRunningClickListener parameters use mixed casing such as OpnTime and JodiNumber, and I want to rename them to openTime, closeTime, openNumber, jodiNumber, closeNumber and openCloseFlag. Parameter names in an interface do not bind implementers, so the call sites should compile as they are, though I'll check the implementations for consistency. That file also has a bare currentItem.getOpen_close_flag().booleanValue() statement whose result is thrown away, and an else branch that only adds zero minutes to marketCloseTime. Both go. Its remaining catch of ParseException is unchanged.

A test here should pin down behaviour, not structure. The market-closed check should still return true exactly when the current time is after today's close time, with no shift at the boundary. A click should still leave openTime and closeTime in the "virat555" preferences file and in the intent extras. A true open-close flag should still show the play icon and the "MARKET RUNNING" text.